Several map and navigation callback names don't say what the methods do. In the search screen, choosing a result as the destination calls a method named as if it only moves the camera. I want names that describe the behaviour, so readers and implementers aren't misled. Behaviour should stay the same.

In SearchGlActivity, when a point is picked and fromFlag is false, the code calls moveCamera(lat, lon, title). The marker handler also hides the info window and calls moveCamera. The other branch calls setStartFromLocation, so this call is plainly the "set destination" half of the pair, and the camera name hides that. The same problem runs through MapCallbacks and NavigationListener. pauseMap swaps the start and end points, startTracking and stopTracking restore the saved points, and setMuted deletes the route.

I'll rename the methods in the interfaces rather than add aliases. That way every implementer and call site fails to compile until it is updated, so nothing is missed. The work covers SearchGlActivity, DirectionsBaseActivity, GetDirectionFragment, NavigatorFragment, and comments that mention the old names. Argument order (latitude before longitude, with the address) and behaviour stay unchanged. A test should check that picking a non-start result still sets the route end.